The ads prompt dialog uses four separate one-off effect classes for what look like two repeated behaviours. One starts when the dialog's group first composes and resets a piece of state. The other runs with the dismiss callback and another state. Each copy differs only in which state it receives, so a fix to one can miss its twins. I want both dialog variants to use one shared implementation of each behaviour. What the user sees must not change: the same state resets and the same dismiss timing in both branches.

Inside AdsPromptContent there are two nearly parallel composable branches. Each remembers two suspend effects and passes them to ComposeOps.composerEffect keyed on UnitValue.INSTANCE. In the first branch, ChooseEffect is built with mutableState3, and HideEffect is built with onDismiss and mutableState2. In the second branch, ShowDialogContentAlt gets mutableState6 and HideLambda gets onDismiss and mutableState5. The first effect in each branch is created only when rememberedValue is the empty marker. The second is rebuilt when the bit test on i4 or i6 (masked with 896 and compared to 256) says onDismiss changed, or when nothing is remembered yet. The constructor shapes match pairwise, so the classes are probably duplicates of each other.

I plan to swap each pair for one shared class. ZeroFloatCoroutine covers the state-only effect; its name suggests it sets a float state to zero, and I need to confirm it does exactly what ChooseEffect and ShowDialogContentAlt do. PanelCallbackCoroutine, from app.settings.compose, covers the dismiss effect; I need to confirm it matches HideEffect and HideLambda, including whether it calls onDismiss before or after touching the state. ZeroFloatCoroutine gets no import, so it probably sits in the same package, and that should be checked. I am not writing fresh classes in the grammar package, because suitable coroutine classes apparently exist already. Reusing them cuts the number of near-identical classes instead of adding one more.

The remember logic, the keys, the null continuation argument and the casts to Action2 all stay as they are, so recomposition behaviour should not change. The imports for ChooseEffect, HideEffect, HideLambda and ShowDialogContentAlt go away. ShowDialogContent and ShowDialogContentWithIndex stay, because other parts of this file still use them. I am not deleting the four old classes in this change. Other callers may still reference them, and that needs a search before they can be removed. The swap also only works if the shared classes are Action2-compatible suspend lambdas with the same (state, continuation) and (callback, state, continuation) constructors.

A test should render each branch of the prompt and check three things. The first state is reset once when the group first composes. Dismissing invokes onDismiss exactly once and updates the paired state. A recomposition with a new onDismiss rebuilds the dismiss effect, while the first effect is not recreated.